The local variables in the practice-package item binding's executeBindings are hard to follow. Several names are misleading: the value used as the practice name's text colour is called tvPracticeLevelInt1, as though it belonged to the level view. Others are vague abbreviations such as catLabel, catLevel and tvPracticeNameTemp. Please give these locals names that say what they hold and which view they apply to, so the level-3 colour logic can be read and reviewed. Nothing the user sees should change: the same text, the same colours and the same handling of a missing category.

Right now executeBindings reads the bound Category's name, level label and level into locals called tvPracticeNameTemp, catLabel and catLevel. It stores whether the level equals 3 in tvPracticeLevelLevel3. From that flag it picks two colours. The first is white or color_pink for tvPracticeLevel, stored in tvPracticeLevelInt0. The second is color_pink or black for tvPracticeName, stored in tvPracticeLevelInt1. It then sets the level text from the label resource, or clears it when the label is 0. It sets the name through TextViewBindingAdapter and applies both colours.

The logic is correct, but the names work against the reader. tvPracticeLevelInt1 is the worst case: it ends up in tvPracticeName.setTextColor, yet the name points at the level view. Anyone changing the colour rules could easily swap the two. The numeric suffixes carry no meaning, and the "cat" and "Temp" names hide what each value is.

I am going to rename the locals and leave everything else alone. The values read from the category become categoryName, categoryLevelLabel and categoryLevel. The level-3 comparison becomes categoryLevelInt3. The two colours become tvPracticeLevelTextColor and tvPracticeNameTextColor, named after the view each one is applied to. I considered going further, for example folding the ternaries into a helper or dropping the repeated dirty-flag check inside the block. I am not doing that because the surrounding comments and the dirty-flag bookkeeping follow a fixed structure. A rename-only change is easy to check line by line, since every read and write keeps its position and its expression. The existing comments still describe the behaviour correctly, so they can stay as they are.

The edge cases need to survive untouched. When mCategory is null, the three reads are skipped and the locals keep their defaults. The label stays 0, so the level text is cleared, and the name is set to null. The level stays 0, so the comparison with 3 is false. That gives pink level text and a black name. The bits 0x8L and 0x20L that are set when the level is 3 must still depend on the renamed flag, and so must both colour ternaries. Nothing outside this method should refer to these locals, because they are method-scoped. Several other item bindings in the project are getting similar clean-ups: clearer local names, a @Nullable DataBindingComponent in the constructor, and constructor parameters in the language item bindings that match their fields. So it is worth a look at whether this class's constructor needs the same treatment.

A test should fix the observable behaviour so the rename can be trusted. Binding a category at level 3 should give white level text and a pink name. Any other level should give pink level text and a black name. The name should appear in tvPracticeName, and a non-zero levelLabel should resolve to its string in tvPracticeLevel. Binding a null category should leave the level text empty. If these pass both before and after the rename, it has not changed behaviour.